In the search results code, the check that `getEntityThird()` is non-null and non-empty is written twice, one copy nested inside the other, before the video ad entry is added at position 2. The repeated condition adds noise and makes the ad insertion harder to read. Behaviour must stay exactly the same.

When index `i` equals 2, `SearchViewModel` checks that `ZZExportAlternative.jqhCaptionPullHeapInterval.getEntityThird()` is non-null and has at least one element. Inside that block it runs the very same test again before adding a `PortraitViewModel` built from `result.getResult().get(0)` with the type "NETCINEVAR_TYPE_HOME_VIDEO_ADS" and the keyword. Once the outer test passes, the inner one adds nothing. I am dropping the inner copy and keeping the outer one, since that is the one aligned with the `i == 2` branch. The constructor arguments stay the same.

`AdViewHolder` has the same doubled check on `getPluginOccurrence()` around `AdLoader.show`, so I am flattening that one too. There I leave the `Activity` cast, and its comment about throwing `ClassCastException`, as they are. A test should confirm that position 2 gets the ad entry only when `getEntityThird()` is non-null and non-empty, and that nothing is added when it is null or empty.